The export-file verifier accepts a subclass's new virtual method that reuses its superclass's highest virtual method token. For example, a superclass method at token 4 and a new subclass method also at token 4 collide, yet verification passes. Such files should be rejected so that token assignments stay unambiguous.

For a virtual method of a class, the verifier walks each superclass defined in the same export file. It tracks `maxToken` over that superclass's non-static, non-init methods and notes whether our method overrides one of them. If the method is not an override, it throws `EfMethod.14` only when `token < maxToken`. Equality slips through, so a new method can take exactly the superclass's top token, which collides with an existing slot. The fix is to require the token to be strictly above the maximum. I'll also update the nearby comment so its example says that with max 4, both 2 and 4 fail.

Just switching to `<=` is not enough. `maxToken` starts at 0, so a superclass with no virtual methods would then reject a new method at token 0. Starting it at -1 keeps that case valid, since 0 is not <= -1. Overrides are unaffected. A test should build superclass C with foo and subclass D with a new bar at the same token, and expect the existing "cannot take a token below those of its superclass" message for D's bar.